SellerPageLoader, ProductDataLoader and DiaryPresenter each carry their own copy of the same page-loading callback. Any fix to how a loaded page, an error or a failure reaches the ViewCallback has to be made three times, and the copies can drift apart. These loaders should share one definition of that behaviour.

Today SellerPageLoader.load bumps pageNo, or resets it to 1 on refresh, and copies it into a final local. It then passes an anonymous ApiCallback to WeddingApi.getBusinessSellerListByFilter. A response calls listener.onDataLoaded(response, refresh). An error runs super.onError and then listener.onLoadError(msg). A failure calls onLoadStart for a later page and onRefresh for page 1. ProductDataLoader and DiaryPresenter hold the same anonymous class line for line, differing only in the response type.

I'll move that body into one generic ApiCallback subclass bounded on RootPojo. The page number and refresh flag go in through the constructor, so the final locals and the final parameter go away. Each loader then makes a single call. The failure branch has to keep checking the captured page, not the field, because pageNo may move before the callback fires. A test should pin down all three paths: data with the right refresh flag, the error message, and onRefresh for page 1 versus onLoadStart for any later page.